In PinJobsTest, four places set up test videos by hand: m12AddFromTheFolderThenPlayAndDeleteThere, m12HiddenVideoWhoseFileIsGoneLeavesTheListOnTap, m12UnlockBesideAVisibleNamesakeLeavesItVisible and the downloaded setup. Each one reads the served clip.mp4 stub and writes copies into the download folder under different names. This makes the tests noisy, and it invites drift if the stub path or the storage location changes. Each test should say in one line which file names it puts in the folder. Test behaviour and file contents must stay exactly as they are now.

Each of these tests reads File("stubs/localserver/data/media/clip.mp4") and writes the bytes into Utils.initPathStorage(). The names vary: plain "a.mp4", hidden ".a.mp4" and ".b.mp4", a hidden/visible pair ".a.mp4" and "a.mp4", and the pair "a.mp4"/"b.mp4" in downloaded(). Some tests loop over stems and glue ".mp4" or a leading dot onto them. Because of that, the real file names the test depends on are harder to read than they should be. The single-file case also reads the stub inline, unlike the others.

I'll add one private helper near downloaded() that takes the file names as varargs. It reads the clip once and writes a copy for each name. Callers pass full names, dots and extensions included, so the hidden-file cases stay obvious. Keeping the clip path and Utils.initPathStorage() inside the helper means they appear in one place only. I'd rather not add a parameter for other source clips: every caller uses the same stub, and a default would only add noise. Order matters in the namesake test, which taps row 0. Writing ".a.mp4" before "a.mp4" keeps the same write order as now. The list order probably comes from the provider rather than from write order anyway, but it costs nothing to preserve it.

Nothing outside this test class changes. The Robolectric.setupContentProvider calls stay where they are, since the helper only deals with files. No new test is needed. The existing tests should pass unchanged, with the same row counts and menu actions. That shows the helper writes the same files the inline code did.